PropertyAddress.equals throws a NullPointerException when this object's address or lotNumber is null. Equality should instead treat two nulls as equal. Equal addresses also need matching hash codes, so they behave correctly as keys in hash-based sets and maps.

Right now equals calls this.address.equals(rhs.address) and this.lotNumber.equals(rhs.lotNumber) directly. The comment admits this only works when this object's fields are non-null. If the receiver has a null address or lotNumber, the call throws. If only the other side's field is null, the objects just compare unequal. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false. There is also no hashCode override in the class body I'm working in, so equal instances probably fall back to identity hashes. That breaks HashSet and HashMap lookups.

I'll compare each field null-aware, so a null field equals only a null field. I'll write it with explicit ternaries rather than Objects.equals and Objects.hash, in case the minimum API level doesn't have java.util.Objects; that still needs a check. hashCode will use the same fields, with 0 for null, in the usual 31-multiplier form. Tests should cover both-null equality, null vs non-null in each direction without throwing, and matching hashes for equal instances, including ones with null fields.